The new mock-exam and exercise screens need some date and message helpers that ToolUtils lacks. They need an exam date's day as "yyyy-MM-dd", its weekday as "周一" to "周日", and a short toast message. Without these the mock-exam code cannot compile or show dates properly.

ToolUtils already has dateToYmd and parseDayTime for "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" strings. ToastUtil provides showShort. The mock-exam code probably calls dateToYMD, dateToWeek and showToast by those names. Rather than rewrite those callers, I add thin forwarding methods. dateToYMD delegates straight to dateToYmd so the two cannot drift apart. showToast wraps ToastUtil.showShort.

dateToWeek is the only new logic. I reuse parseDayTime so parsing stays consistent. When it returns null, the method returns "" rather than throwing, so a bad date from the server just leaves the label empty. I read the weekday with a Calendar in Locale.CHINA and index a Sunday-first array by DAY_OF_WEEK minus one, since Calendar's Sunday is 1. A test should check that a known Monday gives "周一", that a Sunday gives "周日", that the date-only form works, and that unparseable input gives "".